Every lookup through the data-access layer's findObject hands back an untyped object, so each caller has to cast it to the class it just passed in, as in (Script)m_dataAccess.findObject(Script.class, ...). This pattern repeats across many data objects. The casts are noise, and nothing makes the cast agree with the class argument. The export code in ScriptBranch also casts int fields to int. I want lookups to come back already typed as the requested class, with the redundant casts gone everywhere, and no change to how references resolve or export.

In ScriptBranch, every reference lookup goes through m_dataAccess.findObject(SomeClass.class, key) and then casts the result to SomeClass. This happens in setImageHeaderSID, setScriptElementID and setScriptID, and again in the block that resolves m_imageHeader, m_scriptElement and m_script when they are still null. The same pattern appears in ScriptScriptReturnCode, Device, TutorialStep, CustomerEnvironment and CustomerBillingCode, and probably in more data objects. The Class argument already carries the type, so the cast adds nothing. The compiler also cannot check that the cast matches the class passed in. Nothing stops someone from writing (Script)findObject(ScriptElement.class, ...), and that mistake would only show up at run time.

The fix I prefer is to make findObject generic in the data-access class: it takes a Class<T> and returns T. That way the type comes from the argument it is tied to. I could instead add typed wrapper methods per entity, or leave the casts alone, but both keep the duplication. One generic signature covers both the int-keyed lookups and the String-keyed one used for ImageHeader by SID, assuming both overloads get the same treatment. I still need to check how the overloads are declared. Once findObject is typed, every cast at the call sites becomes redundant and I remove them all together, including in files I am not editing closely. Otherwise the codebase ends up half converted.

On behaviour, a null return must still come back as null, because each setter compares it against the held object in the modified-flag logic. If it is null, the key is parked in the unloaded-reference bookkeeping, and that flow must not change. The conditions in the setters stay as they are, for example newValue <= 0 || m_scriptId >= 0 || newObj != m_script in setScriptID. Only the declaration of newObj loses its cast. One subtle point is where a wrongly typed stored object would fail. Today the cast at each call site throws. With a generic method, it either throws inside findObject (if the method uses Class.cast) or at the first point of use (if the method uses an unchecked cast). I lean towards Class.cast so a mismatch still fails at the lookup.

In the export method, the (int) casts on m_objectTempID, m_id, m_scriptElementId and m_scriptId look redundant too. The setters take int and the fields are compared as ints, so the fields are probably already int. I will confirm each field's declared type before removing these casts. If any field were a long, removing the cast would break the build and would not be a harmless cleanup. Keys written to the export object stay the same: TempID, ID, ScriptElementID and ScriptID.

For tests, the main check is that everything compiles with no remaining casts on findObject results and no new unchecked warnings at call sites. Beyond that, existing tests for reference resolution should still pass unchanged. Setting a script ID should link to the loaded Script, or queue the ID as unloaded when the Script is not found. Replacing a negative temp ID with a positive one that resolves to the same object should leave the modified flag untouched. Export should emit the same integer values. A small test on findObject itself should confirm it returns the requested type and returns null for a missing key.